When the SDK starts a new session, the feature toggles that an earlier session saved for the organization are not put to use. Until the server answers, the app runs on defaults even though the organization's last known toggles are stored on the device. The SDK should publish those saved toggles for the current user and organization at startup, with or without a context.

FeatureToggle already builds a per-organization key with getSharedPrefKey(orgId), and setTogglesFromApi(list, orgId) probably merges a list of feature names and publishes them through toggles. The other path that reads the store pulls in every key in the preferences, not only toggle keys. Nothing reads back the stored list for one organization. So I am adding a function that takes the user id, the org id and a nullable context, and records currentUser. If no store is set yet, it opens the "featureToggles" preferences from the context. It then reads the JSON under the org key, parses it with Moshi as a list of strings, and passes the result to setTogglesFromApi. Reusing that path means saved and fetched toggles merge and publish the same way.

It must do nothing when the context is null and no store is set, when there is no saved entry, or when parsing returns null. currentUser is still set in those cases. I still need to check that the saving side writes a JSON string array under that same key. While I am here, I am switching toggles.setData to property syntax and giving the empty HashMap explicit type arguments. A test should check that a saved list is published, and that a missing entry or a null context with no store set leaves the toggles untouched without throwing.